The glyph layout constructor carries explicit float casts when it turns a glyph's pixel position and size into texture coordinates. They add noise to simple arithmetic. Part of a small cleanup of redundant code; the normalized texture coordinates must come out exactly as they do today.

Right now the constructor builds m_tex1 and m_tex2 by casting texCoord.x, texCoord.y, and the sums with m_size.x and m_size.y to float, then dividing by textureWidth or textureHeight. The cast is redundant only if each division already happens in floating point, meaning the divisor or the dividend is a float. Before I drop the casts, I need to confirm the declared types of textureWidth, textureHeight and texCoord, and check m_size too. If they are all integers, removing the casts would turn these into integer division. Every coordinate inside the texture would then collapse to 0.

I'm keeping the formulas as they are, with no helper or rewrite, so the effect stays purely cosmetic. A test should build a layout whose glyph sits at a non-zero offset in a larger texture, for example a position of 10 in a width of 256. It should assert that the texture coordinates are the fractional values and not zero.